The edit test's paint step needs to pick a colour swatch from the colour list without first tapping row 0, which changes editor state. It also needs a way to lay the list out and reach any row's own child views before tapping them.

Today clickItem in EditSteps idles, finds the RecyclerView, measures it 2000 wide with an AT_MOST height of 2000, lays it out, and then taps the row's itemView. The paint step in PhotoEditTest leans on this: it calls clickItem on position 0 only so that rvColor gets laid out, and then taps the color_panel_view inside row 4. That extra tap is a side effect the test does not want. The test also tightens the mosaic step by waiting for the brush shader, so the colour step should not bring in stray state either.

I'm splitting the layout work into its own static helper that returns the laid-out RecyclerView. clickItem then becomes a thin wrapper: lay out, find the view holder, click, idle. It keeps its behaviour for every existing caller. I'm not adding another clicking variant for child views. Returning the list lets callers reach into any view holder themselves. The test should check that the red stroke still comes from row 4's swatch after layout, with no tap on row 0.